In the list presenter, a request that finishes (successfully or with an error) never puts the presenter back into an idle state. A failed load-more also leaves the page counter advanced. Because of this, later refreshes or load-mores can misbehave and the failed page gets skipped. Completed requests should leave the presenter idle, and a failed load-more should retry the same page next time.

In the list presenter's callback, onSuccess and onError only forward results to the attached view through ifViewAttached. Neither one touches mState or mCurrentPage. The presenter probably advances mCurrentPage before starting a load-more and sets mState to a loading value such as STATE_LOAD_MORE. Since nothing resets these when the response arrives, the state stays stuck. After a failure, the next load-more asks for the page after the one that failed.

I'll guard each reset with isCurrentRequest(param) so a late response from an older request can't clobber the state of a newer one. In onError, the page decrement happens before the view is notified, and only when the state is STATE_LOAD_MORE, so a failed refresh leaves the counter alone. The reset to STATE_NONE comes after the view callbacks in both paths, so the view still runs while the old state is in place. Tests should check that a failed load-more keeps the same page and that a stale callback changes nothing.